After the home screen is recreated, for example by rotating the device, the pages the system restores, including the shopping cart, crash or stop working because their setup never ran again. Each restored page should behave like a fresh one: the cart should show its item count, and its "order banned" redirect should open the real cart screen.

ShoppingCartFragment's onCreateView inflates the layout and calls initView, but mActivity, cart_number and toast are assigned elsewhere. That is probably done by the host activity when it creates the fragment itself. When the system restores the fragment after recreation, that step is skipped, so those fields stay null and the first use of mActivity or toast fails. The cart badge shows no count. The same pattern appears in the other home fragments: NewArrivalFragment, MyFragment, ComingSoonFragment, FlashSaleFragment and ImGoingToAttemptFragment. Each gets the same fix of setting its own context-dependent fields from getActivity().

I'll set mActivity, cart_number (looked up with findViewById on the activity) and toast at the very top of onCreateView. That way they don't depend on whoever constructed the fragment. This assumes the activity's views already exist when onCreateView runs, which holds for the home activity. Separately, theButtonOrderShouldBbeBanned builds an Intent targeting ShoppingCartFragment.class, which is a Fragment and can't be started as an activity. It should target ShoppingCartActivity instead. A test should recreate HomePageActivity, switch to the cart tab, and check that cart_number shows the count of a pre-added cart item and the list renders its goods.